The icon settings screen fades in the Submit and Skip buttons from three separate places: when there are no images, after the intro animation finishes, and in the fallback branch where the intro animation is not run. Each place repeats the same block of animation setup: the same alpha range, start delay and duration. This makes it easy for the three to drift apart when someone tweaks the timing or adds a button. I want one place to define how the buttons appear. Every path should keep behaving exactly as it does now.

Right now the fragment builds the same animation three times. In the no-images branch, in the end callback of the intro animator, and in the else branch after the async task, it creates two ObjectAnimators on mSubmit and mSkip. Each animates "alpha" from 0f to 1f. It then groups them with playTogether in an AnimatorSet with a 300 ms start delay and a 300 ms duration, and starts it. The copies are identical. There is no bug yet, only the risk that one copy gets edited and the others don't.

I'll pull that block into a private helper on the fragment and call it from all three sites. The helper uses the mSubmit and mSkip fields and takes no parameters, since none of the call sites vary anything. I considered parameterizing the delay or duration, but every site uses the same values, so that adds nothing. The helper builds a fresh AnimatorSet on each call, just as the inline code does, so nothing is shared between calls. One detail is that the copy inside the listener declares a local named animatorSet. That name sits close to an outer animatorSet variable in the enclosing method, and moving the code into its own method removes that closeness.

Threading doesn't change. The calls happen in the same places as before, which are probably on the main thread given they are animator callbacks and the async task's completion path, though that's worth a quick check. No other file needs changes. A test, if any, should confirm that after each path Submit and Skip end at full alpha with the same 300 ms delay and duration. In practice this is a behavior-preserving refactor, and a manual pass through the no-image, animated and non-animated paths covers it.